Rebuilding a researcher's network deletes the existing network before any data is fetched. If the rebuild then fails, for example because a search response can't be parsed, the researcher is left with no network at all. A failed rebuild should keep the previous network intact.

Right now `createNetwork` looks up the stored network with `networkRepository.findByOrcid(orcid)` and deletes it first. Only then does it configure the mapper, fetch and parse results, and build nodes and links. Any exception in that middle part, such as parsing an empty or malformed response, escapes after the delete has already happened, so the old network is gone with nothing saved in its place. The fix is to move the lookup and delete to just before the `save` call, after all fetching and building has succeeded. I'm considering wrapping the whole thing in a transaction instead, but that depends on the repository supporting rollback, which I'd need to check. Moving the delete is simpler and works regardless.

The test should build a network, then make `restTemplate.getForEntity` return an empty body and assert that `createNetwork(ALICE)` throws. It should then confirm that `findByOrcid(ALICE)` still returns the original links. A leftover second network would also make `findByOrcid` fail, which the same check catches.